In the cookery column list, the first row needs its own padding (leftOffset) and every other row uses the regular offset. Once rows are recycled while scrolling, a first-row view can show up at a later position, or a plain row at position 0. The spacing then looks wrong. Each row should always get the padding that belongs to its position.

Right now getView in SizedClickableAdapter builds a new CookeryAddHolder only when convertView is null. The padding is picked at that moment: leftOffset for position 0, and otherwise layoutRes, which holds the constructor's resOffset. Any recycled view keeps the padding it was built with. So a view first made for row 0 can be handed back for row 1 and keep the bigger top padding, and the reverse can happen too. I could reset the padding on the reused view every time, but the holder hides how padding is set up. It is simpler to refuse reuse whenever the first row is involved, either as the position asked for or as the holder's recorded position. That costs one extra inflation near the top, which is cheap. The check reads the tag as a CookeryAddHolder, which I assume is always set on these views. The test should get row 0, then pass it in as the convertView for row 1 and check that the top padding gets smaller. Then it should pass that view back for row 0 and check that the padding returns to the first row's value.